The account wrappers in the local API layer still depend on the old RestClient from common.network. The rest of the app is moving to the shared ApiClient in base.core. That client's service names its endpoints differently, so these wrappers no longer fit it. I want every account call to go through the new client and reach the correct endpoint, with each argument passed in the same order as today. Callers should also find the frequent-stores lookup under getFrequentStores instead of fetchAddressBook, so the name says what the call returns.

Today StoreApiClient holds a RestClient field named retrofitClient. The field is null until a subclass sets it. Each AccountApi method wraps one service call in an anonymous ApiCall and runs it with execute(context, retrofitClient). The calls currently go to login, logout, fetchAccount, fetchCurrentUser, fetchAddressBook, registerAccount and fetchPreferences on the RestClient service. The wrapper method names and the service method names are mostly the same, which hides what each endpoint actually does.

The move to base.core.ApiClient means the service behind getApiService() exposes different method names. I have to map each wrapper to its real endpoint. login sends a DeviceIdRequest, so it maps to updateDeviceId. logout maps to getPosExpressStaff. fetchAccount maps to getMasterData and fetchCurrentUser to getOutOfService. The address-book call maps to getFrequentlyVisitedStores, registerAccount to getStoreByGps and fetchPreferences to getFacebook. I leave argument lists and order exactly as they are. The return types (ApiResponse, AppConfig, List<Branch>, Branch, Map<String, String>) also stay the same, so callers of the other methods are unaffected.

I could keep RestClient and put an adapter in front of it, but that keeps two client types alive and leaves the misleading names in place. Changing the field type is a smaller step and matches what the sibling clients are doing. ExtraApiClient and ProductApiImpl import the same base.core class. The local-package ApiClient has to spell the type fully qualified because its own class name clashes with it. In StoreApiClient, a single-type import of base.core.ApiClient should take precedence over the same-package ApiClient, but I want to confirm it compiles cleanly.

Only fetchAddressBook changes its public name, to getFrequentStores, on both AccountApi and the implementation. Every caller of fetchAddressBook has to be updated. ApiCall.execute has to accept the new client type; it probably already does, because the sibling clients pass it, but I still need to check. Subclasses that assign retrofitClient also need to hand in the new type. The existing comments ("Unlike login, the token is passed directly…") still describe the behaviour correctly, so they can stay.

Tests should check that each wrapper calls the expected service method on a mocked ApiClient service. They should also check that arguments arrive in the same order as before, especially registerAccount's type, registerId and memberId. For login, a test should confirm the DeviceIdRequest carries the token as its device id. Finally, tests should confirm the response body comes back through ApiCall unchanged and that getFrequentStores returns the stores list unchanged.